In NoDoubleClickListener, the local variable holding the time since the last accepted click is called timeD, which says nothing about what it holds or its unit. Give it a descriptive name so the debounce check reads clearly, with click behaviour unchanged.

The onClick handler reads System.nanoTime() and converts the difference from lastClickTime to milliseconds with TimeUnit.NANOSECONDS.toMillis. It stores that in timeD. If the value is strictly greater than MIN_CLICK_DELAY_TIME, it updates lastClickTime and calls onNoDoubleClick. The logic is fine, but timeD is terse. Since the timestamps are in nanoseconds and the threshold in milliseconds, a name that states the unit helps a reader see that the comparison is unit-consistent.

I rename it to elapsedMillis. It is a purely local rename, used only in the comparison. The strict greater-than, the conversion, and the fact that only accepted clicks reset the timer all stay as they are, so no callers or subclasses are affected. I leave the Chinese comment above it alone. A test would only need to confirm the existing behaviour: a second click within the delay is ignored, and one after it goes through.